Several local variables in the storage and import code carry throwaway names such as `temp`, `fl` and `intent1`. With these names a reader cannot tell which directory or intent each variable holds. The variables should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `ExportFile`, both `createExportFolderInExternalStorageDirectory` and `createExportFolderInExternalStoragePublicMusic` put a `File` in a local called `temp` and pass it to `MyFileUtils.createSubFolderInFolder` together with `mExportFolderNames`. The name hides the one fact that matters: one holds the external storage root and the other holds the public Music directory. So I'll call them `externalStorageDir` and `publicMusicDir`. `PickitActivity` has the same problem: `fl` is the public Downloads directory and `intent1` is the only intent the picker method builds. I'll rename those to `downloadsDir` and `intent` in the same pass so the naming matches across files.

This is a pure rename of locals, scoped inside each method, so no signatures or callers change. I'll still check that `intent` doesn't shadow a field or parameter in `PickitActivity`. I'm not restructuring anything, such as merging the declaration and assignment of the intent. The point is clarity with zero behavioural risk. No new test is needed. The existing behaviour of folder creation and the audio picker intent should stay the same, and the build should compile cleanly.